The data-binding adapters crash or inflate the wrong view when building rows, because they pass the view type in as a layout resource id. Rows should always be built from the adapter's configured layout, whatever view type the base adapter reports.

Today onCreateDefViewHolder in BaseDataBindingAdapter hands viewType straight to DataBindingUtil.inflate, and to getItemView when no binding comes back. The existing comment admits this only works if every view type reaching here is a layout id. That assumption doesn't hold: the viewType is the base adapter's row type, which is probably a small integer and not a resource id. So inflation can fail, or it can resolve to some unrelated resource. These adapters bind a single layout, mLayoutResId, and that is what should be inflated.

I could map viewType back to a layout, but these adapters have one layout, so using mLayoutResId directly in both the inflate call and the getItemView fallback is simplest. The null-binding path stays as it is, still producing a holder with a null binding. BaseDragDataBindingAdapter has the same pattern and needs the same fix. Other subclasses that may rely on viewType being a layout id still need a look. A test should create a holder with a non-layout viewType and check that the root view comes from mLayoutResId.